The building dialog's layout and label setup call one-letter methods on table cells, tables and fonts (b, l, c, m, g().p), so it is hard to tell what spacing, sizing or text behaviour the dialog asks for. I want these calls written with the standard libGDX scene2d names, keeping the same header padding, button spacing, dialog sizing and level-label markup. The same kind of call appears in several other dialogs and panels, and they should be readable in the same way.

The constructor lays out the header, then the body from createBody, then the button row. The header cell gets b(scaleWidth(5)), l() and c(20) before row(). The button cell gets b(scaleWidth(12)) and then padTop(scaleWidth(12)). After the content table is added, m() runs, and then contentActor takes the table's width and height, so m() has to be pack(); otherwise the size read back is not computed. Because padTop follows b, b must be the all-sides pad with the top then overridden, and c(20) reads as padLeft. l() on the header cell reads as growX, matching the other dialogs that use the same calls. In getHeader, font.g().p = true turns on markup so the translated "$O2D_LBL_LEVEL_1" text can carry colour tags. That becomes getData().markupEnabled. I am mapping each call to the libGDX name rather than adding alias helpers, because aliases would keep the meaning hidden.

Order matters. pad has to stay before padTop, or the top padding would be reset. Setting markupEnabled still changes the shared font on the style, exactly as it does now. Other files use the same letters (c/d/b/o, a as height or bottom, table o() as validate), so their call sites need the matching rename. The add(...).n() on the body and a(0, …) on the buttons stay unchanged here and still need a look. A test should check that the dialog's packed width and height and the header and button padding match current values, and that the level label renders its markup.